The user page treats anyone whose membership record is flagged as a member as active, even when the membership end date has already passed. Expired members should not see the member info block or active-member text, so the screen stops implying a lapsed membership still applies.

Today the user fragment sets `clMember` to visible unconditionally after a refresh. The `memberInfo` observer branches only on `GlobalViewModel.isMember()`, which checks `isMember == 1`. The comment there already says "member and not expired", but nothing checks expiry. The record carries `endTimeStr`, which is probably a yyyy-MM-dd date. So a member whose end date is in the past still gets the active presentation. I want a shared expiry check on `GlobalViewModel`, beside `isMember()`, instead of date logic inside the fragment, so other screens can reuse it.

Because the format is fixed-width yyyy-MM-dd, comparing `endTimeStr` as a string against today's date formatted the same way with `Locale.US` gives the right order without parsing. The end day itself still counts as valid, since the comparison is strictly less-than. A null or empty end date, or a non-member, counts as not expired. The fragment then hides `clMember` when expired and adds `!isExpired()` to the observer condition. Tests should pin down yesterday, today, tomorrow and an empty date.